In StepNextElementChooser, the helper methods `maxValue` and `addToCounter` take a parameter named `tempCounter`. The name says nothing about what the multiset holds. It should say that it counts atomic steps per `IbActionType`, so the selection logic reads clearly. Behaviour must not change.

`maxValue` walks the multiset's entry set and returns the highest count. It returns 0 when the multiset is empty, as its comment says. `addToCounter` adds the candidate's `IbActionType` only when the candidate is an `AtomicActionStep`. Both call the parameter `tempCounter`. That name tells the reader it is short-lived, not what it holds. What it really holds is how often each action type occurs among the atomic steps counted. I'm renaming the parameter to `actionTypeCounts` in both methods so the name states that.

This is a local rename only. The signatures keep their types, and since parameter names aren't part of Java call sites, callers need no edits. Whether the caller has a local variable still named `tempCounter` needs a look. If it does, renaming it too would keep the file consistent, but that is optional. The comparison, the empty-multiset result of 0, and the instanceof check all stay exactly as they are. Existing tests covering next-element choice should pass unchanged, and no new test is needed.